Java callers have to go through `ScreenEvents.INSTANCE` to reach the screen-event loggers `logAddNewPost`, `logPostDetailsBack` and `logChapterListBack`, which is awkward and unlike the other utility calls. They should be callable as plain static methods on `ScreenEvents`, so Java code reads the same as Kotlin.

`ScreenEvents` is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java has to write `ScreenEvents.INSTANCE.logAddNewPost(context)`. The helpers being touched alongside it get the same treatment. `TrackingGate.isTrackingEnabled` and `LogUtils.log` become `@JvmStatic`, and `LogUtils` turns from a class with a companion into an `object`. The goal is one consistent static call shape for Java. I'll annotate the three event functions with `@JvmStatic` and leave the object as it is, so Kotlin callers and their call syntax stay unchanged.

Only these three functions are getting the annotation. Any Java call site that uses a function without it still needs `INSTANCE`, so the Java callers of `ScreenEvents` still need a look. `@JvmStatic` on a named object's function makes it a static method, and Java still accepts a static call through `INSTANCE`, so existing `INSTANCE` calls keep compiling. A test should pin down that Java can call these three statically and that each still hands the same screen code and action to `EventLogger.logEvent`.